The main module's refreshable fragments have no shared way to drop their loading state or to accept a result sent back from a screen they opened. The host must know each fragment's concrete class to do either. A common entry point on the shared base is wanted.

BaseRefreshMVPFragment extends BaseMVPFragment. Right now it only carries an OnRefreshCallback with its setter and a reload hook for pull-to-refresh. Any code that holds a page as this base type has no way to tell the page to hide its loading dialog. It also has no way to pass on an Intent that came back from a screen the page opened. My plan is to add two public methods, dismissLoading() and onHandleIntent(Intent). Both get empty default bodies, not abstract ones, so the subclasses that do not care still compile unchanged. Only the pages that show a loading dialog, or that consume results, override them. Adding them needs the android.content.Intent import.

The callers are probably a host activity or parent that forwards results, and they still need checking and wiring. A null Intent is possible when a result comes back with no data, so overrides should tolerate it. A test should check two things: calling either method on a subclass that doesn't override it is a harmless no-op, and an overriding page does get the exact Intent passed in.